The orbit service and the code around it do not build against the reporter and result APIs this project ships. Error reporting calls use names the reporter does not offer, results are stored in a form the result holder does not accept, and one internal dispatch call resolves to the wrong method. The app's Application class is also not the one the service layer expects. The service code should compile and run in this app, with errors still reported and results still returned to callers, so that rooms, tokens and audio servers work.

Right now OrbitService hands every caught Throwable to the reporter through reportException before attempting any recovery. Each loader (loadAudioServer, refreshLogin, loadAudioServerResult and the two create-room paths) puts its response into the Result with setParcelable. Nearby code calls the reporter through a mix of names: a(e, tag), a(tag), report(e, tag) and reportValue. The reporter this project provides probably offers reportError, reportEvent and reportEventCount, and the Result holder probably exposes setSerializable rather than a parcelable setter, so these calls do not line up with the API. MainApplication also extends plain Application, while every call site goes through SytarexApplication.getInstance().

The least disruptive fix is to rename the calls to match the API and leave the surrounding logic alone. Failures become reportError with the same tag, plain events become reportEvent, and the socket duration value becomes reportEventCount with the same key and integer. Results are stored with setSerializable. I choose this over adding old-name wrappers to the reporter or a parcelable setter to Result, because those would keep two vocabularies alive. For the storage change to be valid, the stored types must be Serializable: GetAudioServerResult's data, LoginResult, and the custom create-conference and create-room-server results. I still need to check each of those classes, including nested fields such as createRoomResult and serverResult, and make sure whoever reads these results pulls them out as serializable. MainApplication has to extend SytarexApplication so getInstance() returns a real instance. The app also needs a service config that registers OrbitService, the thumbnail service and the UDP checker.

One call needs special care. Inside the queue-draining inner class, the unqualified dispatchMessage(msg, false) probably binds to, or is shadowed by, a dispatchMessage declared on that inner type, perhaps a Handler's single-argument one. Qualifying it as OrbitService.this.dispatchMessage makes it call the service's own two-argument dispatch. It must still run after initRetryCount, so the app-mode auth retry sees a count of 0, and it must stay inside the try so a throwing callback does not stop the queue.

Tests should check three things. A caught failure produces exactly one reportError call tagged SERVICE_TAG before any SytarexException handling. A successful audio-server load leaves response.data in the Result and readable as serializable. A queued message reaches the service's dispatch with its retry count already set.